Incidences whose end date is left empty cannot be handled correctly today. The end of an incidence is optional, but saving one without an end fails, because the code assumes an end timestamp is always present. The duplicate check also treats such open-ended incidences wrongly, in both the new incidence and the stored rows. In addition, a toller id of 0 should be read as "no toller" when looking for duplicates. The goal is that open incidences can be saved and still count in duplicate detection, so that users do not record the same problem twice.

Right now, when the helper copies an incoming incidence into `suInIncidenciaDb`, it always builds `new Timestamp(incidencia.getFecHorFinTs().getTime())`. A null end date therefore throws before anything reaches the database. The row object already has a `setNullFecHorFinTs()` setter, so I can branch on a null end and store NULL explicitly. That is better than inventing a sentinel date in the stored data.

The duplicate query has the same weakness. `sbFecHorFin` formats `dFecHorFin` unconditionally. The WHERE clause finds a duplicate only when the stored row's start or its end lies BETWEEN the new start and end. That misses a stored incidence that fully contains the new one. It also never matches a stored row whose FEC_HOR_FIN_TS is NULL through the end comparison. I'll replace it with the standard overlap test: the stored start is at or before the new end, and the stored end is at or after the new start or is NULL. Both limits stay inclusive, so an existing incidence ending exactly when the new one starts still counts, as the current comment says it should. For a missing new end I'll put the date literal "31/12/9999 23:59" into the TO_DATE, so the new range is open after its start. This keeps the query shape the same and avoids a second branch in the SQL. It does assume sDATE_FORMAT_SQL and the formatter accept that layout, which I should confirm against how sdfFormat is defined.

The caller passes `incidencia.getIdToller()` straight into `existsIncidence`. A value of 0L apparently means "no toller" here. The existing comment says a null toller matches only rows whose ID_TOLLER is NULL, so I'll map 0L to null at the call site rather than change how the query treats the toller. I should check whether other callers of `existsIncidence`, or the save path, also need the same mapping. That is probably worth a look, since the stored toller may still be 0 while the lookup uses null.

Tests should cover these cases: saving with a null end succeeds and stores NULL; a new closed range inside a stored longer range is detected; a stored open-ended row overlaps any later new range; a new open-ended incidence matches a stored row that starts after it; touching endpoints still match; different motive or node does not match; and toller 0 behaves like a null toller.